Link rows in the chats collection list sometimes show the wrong title and preview image. The list reuses rows as it scrolls, and a page fetch that started for one row can finish after that row now shows another link. Separately, the preview image is read from whatever attribute comes second on the image tag, not from its source. Each link row should show only its own page title and picture.

In the "link" branch of the adapter's bind, I start a Thread that calls getWebTitle(item.msg), a blocking Jsoup fetch. It then posts back with runOnUiThread and writes tv_link_title and iv_link_avatar through the captured helper. The helper's view is recycled, so by the time the fetch returns it may be bound to a different item. The late result then overwrites that row. I will set helper.itemView.tag to the item before starting the thread. In the callback I will return early unless the tag is still the same item, compared by reference with !==. Comparing by reference, not by the msg string, means that two rows with the same URL cannot pass as each other. The fetch still repeats on every bind, and I leave that as it is. Before I rely on the view tag, I still need to check that nothing else in the adapter uses it.

In getWebTitle, imgSrc is currently asList()[1]. That is the second attribute, which is src only when src happens to sit in that position. I will take the first attribute whose key is "src". The existing comment only says it throws if the image has fewer than two attributes, so I will state that the selector guarantees the matched image has a src attribute, and I still need to confirm that against the selector. If no such attribute exists, first throws NoSuchElementException. I need to check that the surrounding catch handles it and returns null, as the index errors did. Tests should cover two things. A late fetch for a recycled row must not change the new row. A page with an image tag such as alt before src must yield the src value.